Video frame previews come out garbled, skewed or truncated whenever the display size differs from the decoded frame size. The preview image should be built to the dimensions the converter actually renders into, so that thumbnails display correctly for such files.

The YUV-to-RGB converter's renderBlock is called with displaySize.width and displaySize.height as its first two arguments and frameSize as the next two. It writes pixels into the pixels array, probably laid out at the display dimensions. The MemoryImageSource that wraps that array, however, is created with frameSize.width and frameSize.height and a scanline stride of frameSize.width. When the two sizes match, nothing goes wrong. When they differ, each row is read at the wrong offset, which gives a sheared or wrongly cropped picture, and it may fail outright if the array is smaller than the frame.

The fix is to build the image source from displaySize for its width, height and scan stride, so it matches what renderBlock produces. I still need to check how pixels is allocated. Its length should be at least displaySize.width times displaySize.height. A test should decode a file whose display size differs from its coded frame size and check the dimensions of the ImageIcon in result[1] and its row alignment.